The wish card screen's handler code sends and cancels its input-scroll message by the bare number 0. A comment is the only thing tying that 0 to its meaning. Both places should refer to the message by its name. That makes the intent readable and keeps the send and the cancel in step if the message id ever changes.

The layout-change listener posts an empty message 0 to mWubaHandler with a 30 ms delay when the input view's height changes, so the scroll to the bottom runs after the new height is laid out. The comment says message 0 is INPUT_EDITTEXT. onDestroy then calls removeMessages(0) so no pending scroll fires after the activity goes away. The number is repeated in two places. If the constant's value ever changes, the 0 in both places can quietly stop matching INPUT_EDITTEXT.

I'll use the named constant INPUT_EDITTEXT in both the delayed send and the removeMessages call, and shorten the comment since the name now carries the meaning. I still need to check that INPUT_EDITTEXT is visible here and really equals 0, probably in the handler's message handling. That way behaviour stays the same. No other call sites need updating. A test could confirm that a height change schedules INPUT_EDITTEXT and that destroying the activity clears it.